The null-parameter checks in ClothesQuery call Intrinsics.e, a short name that says nothing about what the call checks. Readers have to look it up. The constructor and both setters should use the descriptive Kotlin intrinsic name so the intent is plain and matches the rest of the code.

Today the ClothesQuery constructor calls Intrinsics.e on type and gender before assigning them. setType and setGender do the same on their argument under the label "<set-?>". Each call is a null check with a parameter name for the error message, but the name e does not say that. Other classes are moving from short names like these to the readable ones: the diff callbacks use checkNotNullParameter, and ViewModelStoreProducer uses checkExpressionValueIsNotNull. This class should follow suit.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and labels. It should behave the same, assuming e was the parameter check and not some other intrinsic, which I still need to confirm. I will keep the "<set-?>" label and the check-then-assign order. Nothing else in the class needs to change. A test should construct with null type or gender, and call each setter with null, and expect a failure that names the right parameter. Valid strings should still be stored as given.